The inner adapter class in SelectMusicActivity is named MyusicListAdapter, which looks like a typo of "Music". The misspelling makes the code harder to read and harder to search for. Give the adapter a correctly spelled name, with no change in behavior.

SelectMusicActivity declares a non-static inner class, MyusicListAdapter, which extends BaseAdapter and builds its LayoutInflater from SelectMusicActivity.this. The activity keeps one instance in the mAdapter field and creates it in setup, right after looking up music_listview, then hands it to the list view with setAdapter. The name is probably a slip for "MusicListAdapter". It stands out next to MusicListBean, and anyone searching for "Music" will miss it. I am renaming the class, its constructor, the field type and the instantiation together, and leaving the adapter's logic and its inflater setup as they are.

The class is a package-private inner class, so references elsewhere are unlikely. I still need to search the project to be sure nothing else names it, for example a layout or a reflection-based lookup. I also need to check that no other MusicListAdapter exists in the same package, since that would make imports confusing. Nothing about runtime behavior changes, so the test I care about is that the project compiles and the music list still shows and selects items as before.